When the music API answers a request with a failure status and the response has no "data" object, the client crashes with a NullPointerException instead of reporting a server error. Callers should always get an ApiServerException carrying the top-level status code, with empty message, prompt and alert fields where the server sent none.

In the three failure branches of MusicApi, I read `json.optJSONObject("data")` and then call `optString` on it to fill in the message and prompts for the ApiServerException. `optJSONObject` returns null when the key is missing or is not an object. In that case the chained setters dereference null, so the caller gets a NullPointerException and loses the status_code. The success path of the list call already checks data for null, but the error paths do not.

The smallest fix is to fall back to an empty JSONObject when "data" is absent. Then the existing `optString(..., "")` defaults apply and the exception still carries `json.optInt("status_code")`. I prefer this over null-checking each setter call, because the builder chains stay as they are. I'll apply it to all three error branches. A test should feed each method a failure response with no "data" object, and one where "data" is a string. It should assert that ApiServerException is thrown with the right status code and empty message and prompt.